HiltBaseFragment still relies on Hilt's internal fragment component manager for the attach check. Its component context and layout-inflater context are built from a wrapper type whose name gives no hint of its role. The app has its own component-manager package, and this fragment base should use it end to end, so that the wrapper context and the manager that unwraps it come from the same place. Existing behaviour must not change: reattaching to a different activity must still fail with the same message, and normal attach must keep working.

Today ensureComponentContext wraps super.getContext() in a g8.j_2 bound to the fragment, and onGetLayoutInflater clones the base inflater into another g8.j_2 built from the inflater. The componentManager field and the check in onAttach use dagger.hilt.android.internal.managers.FragmentComponentManager, where findActivity unwraps the stored context and compares it to the incoming activity. So the wrapper comes from one place and the code that unwraps it comes from another. I want both to come from app.componentmanager: BaseActivity as the wrapper type and that package's FragmentComponentManager, whose unwrapContext does the activity lookup.

Changing the import is enough to retype the volatile componentManager field and any other use of FragmentComponentManager in this file, such as component creation. I still need to check that the app's manager matches what those call sites expect. BaseActivity must offer both a (Context, Fragment) and a (LayoutInflater, Fragment) constructor. unwrapContext must walk the ContextWrapper chain down to the hosting Activity the way findActivity did. If it stops one level early, every reattach to the same activity would fail. The null check on componentContext still lets the first attach through. contextFixDisabled is still computed from k9.d_2.d0, so getContext behaviour after detach is unaffected. Subclasses of HiltBaseFragment that read componentContext as g8.j_2 probably need their types updated as well.

Tests should cover four things. A first attach succeeds. A second attach to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater has a context that resolves back to the host activity.